The error callbacks in the handlers implement an interface with cryptic names, u2.p_2.a_2 with a method c(u2.t_2). They should implement Volley's error listener contract under its readable names, so the handlers are clear and plug into Volley requests directly.

CursorToImagesMapper implements u2.p_2.a_2 alongside l3.x_2.b_2 and overrides c(u2.t_2). That method ignores the error and only reads ImagesViewActivity.DEFAULT_POSITION into a local. The sibling handlers use the same pattern: ImagesViewCallbacks, DefaultCallbacks and ImagesListListener for errors, and the response handlers with u2.p_2.b_2 and a(Object). The opaque types make it hard to see that these are Volley error and response callbacks. So I am switching this class to Response.ErrorListener and onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError.

The body stays the same, and so does the l3.x_2.b_2 side and the shared INSTANCE singleton. The other handlers have to move in the same step, or callers expecting one interface will not type-check. Any code that still calls c(...) directly or passes these as u2.p_2.a_2 probably needs a look too. A test should check that the class is assignable to Response.ErrorListener and that onErrorResponse with any VolleyError returns without throwing.